The test of `StaticsLogService.sendLog` is flaky. The log database is shared between tests, so rows left by other tests get posted together with the one under test. The test then checks the wrong item or fails. It should find and verify its own log entry no matter what else gets sent.

Right now the test takes the first posted body from `bodies`. It checks the `cnid=3000` prefix, URL-decodes the rest into a `JSONArray`, and assumes element 0 is the `LogItem` it just sent. Other tests write to the same log database, so leftover rows can be flushed in the same post or in an earlier one. Element 0 may then be someone else's row, or the first request may not contain ours at all. Clearing the database before each test would also work, but that depends on how the service stores rows and would need a look elsewhere. Keeping the fix inside this test is less intrusive.

So I'll keep polling requests, each with the existing 10-second timeout. I stop when one contains an item whose `msg` equals "msg", or when a poll returns null. Every request must still carry `cnid=3000`. I'll move the "nothing posted" assertion after the loop so it fails only if our item never appears. The field checks on `pft`, `pfp` and `ptt` stay as they are.